Right after XThreadLooper.start returns true, calling sendMessage can fail or get dropped. The worker thread creates its handler a little later, so callers and tests currently have to poll mHandler until it is set. Once start returns, the looper should accept messages right away, with no polling or delay. Anyone who sends a message immediately after starting should be able to rely on it being delivered.

Right now start creates a new Thread running mRunnable, starts it, and returns. The runnable calls Looper.prepare, then assigns mHandler inside the worker, then enters Looper.loop. Nothing orders that assignment before start returns. mHandler is also a plain field, so even once it is written, the caller's thread may not see it. A sendMessage that follows start immediately therefore races the worker. The test papers over this with an await on mHandler being non-null.

My plan is to build the handler in a local variable in the worker. Only after it is fully constructed does it get published: under mObjLock, it is stored into mHandler and notifyAll is called. start already holds mObjLock, so it first clears mHandler, then starts the thread and waits on mObjLock until mHandler is non-null. I loop on the condition so that spurious wakeups are handled. I also make mHandler volatile, because sendMessage and the tests read it outside the lock. Clearing it before each start matters: a restart must not return early on the previous run's handler. If the caller is interrupted while waiting, I restore the interrupt flag and stop waiting rather than swallow it. I did not choose polling or a sleep in start, because they add latency and give no ordering guarantee. The test should send a message straight after start, with no await, and confirm it arrives.